In the account recovery dialog, an email typed or pasted with leading or trailing spaces is used exactly as entered, so the recovery request can fail for a valid address. The address should be accepted whether or not it has stray surrounding whitespace.

Right now onEmailSubmitClick reads emailInput.text.toString() as-is and runs its checks on that string, starting with the isEmpty test. A value that is only spaces is therefore not empty and passes that test. Separately, the "find_password_email" branch builds the multipart body from emailInput.text.toString() again rather than reusing the checked value, so the untrimmed address goes to the "users" resource through postResource. Pasted addresses and keyboard autocomplete often carry a trailing space, which probably makes the server lookup miss.

I'll trim in both places: where the value is checked, and where the form part "email" is built. I'm leaving the text field's contents alone, because rewriting the field while the user is typing would be surprising. Once trimmed, a whitespace-only entry takes the empty-email toast path. A test should enter an address padded with spaces and assert that the request carries the trimmed value. It should also check that input made only of spaces shows the empty-email error.